In AirFragment, the loop that reads the air-conditioner command set uses the lambda names it2 and it3 inside an outer it. The nested, meaningless names make it hard to see which value is a command and which is a data spec. Give them descriptive names so the loop reads clearly, with no change in behaviour.

Inside airWindDetailEntity.commandsetExtData.let, the code iterates over each command. It matches on identifier: "air_speed" fills mSpeedList and "air_mode" fills mModeList. For "air_switch" it walks the command's dataDetail.dataSpecs and looks for the entry whose valueName is "开机". It then sets mIsTurnOn by comparing extData.airswitch to that spec's value, or sets it to false when airswitch is empty. With it, it2 and it3 stacked together, a reader has to keep track of which level each name belongs to. That is a mistake waiting to happen in a block that also reaches back to airWindDetailEntity.

I'm renaming the outer loop variable to command and the inner one to spec. I'm keeping the let's own it, since it is a single level and clear on its own terms. Restructuring into a when expression or extracting functions would also help, but that goes beyond a naming cleanup and risks changing behaviour. All conditions, assignments and branches stay exactly as they are. No other code needs to change because the names are local to the lambdas. Any existing check of mIsTurnOn, mSpeedList and mModeList for a given entity should give the same results.